The bitmap helpers leak native resources. When blurring fails partway, the RenderScript context created for it is never released. When a thumbnail is decoded from an asset, the opened asset stream is never closed. Repeated blurring or thumbnail loading can therefore pile up unreleased handles. Both paths should free what they open, including when an error occurs.

Today the blur helper creates a RenderScript context `br` inside the try block. If anything after that throws, the catch just falls back to the source bitmap and drops the context without destroying it. I can't confirm from this spot whether the success path destroys it, so I'll check that before relying on it. To release it on failure, I need the reference outside the try. I'll declare a nullable `rs` before the try, assign it right after `RenderScript.create`, and call `rs?.destroy()` in the catch. The null-safe call covers a failure that happens before the context exists. I'm putting this in the catch rather than in a finally block so I don't risk destroying a context the normal path may already release or still be using.

The thumbnail loader passes `assets.open(filePath)` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in `use` closes the stream after decoding, and also closes it if decoding throws. Nothing else about the decode changes. A test could check that the asset stream gets closed and that a blur failure after the context is created still returns the source bitmap.